The Excel report import cannot finish its work against the spread manager of a report today. To clear target cells before writing, it needs the list of cells to clear and the separator used in those cell keys. To check and convert values, it needs the data type of each metric. To place each value, it needs the row and column dimension members of a given sheet row or column. The spread manager exposes only the areas, formulas, dimension views and business model. The import needs all of this through the manager so it can write values correctly into dynamic reports.

At present the spread manager keeps the report's areas, a formula map built from the template, the dimension views and the business model id. It hands all of these out, including the area list. The import code works against the interface IEbSpreadManager. That interface is gaining three methods: getDeleteSepar, getToDeleteData and getMetricDatatypeMap. So this class must implement them or it will not compile. The per-row and per-column member lookups are not part of the interface, so callers that need them probably go through the concrete class.

A dynamic report has a single area that starts at A1. So the manager can delegate everything area-specific to areas.get(0). That covers the cells to clear, the row and column partition dimensions, and the members by row or by column. MultiAreaManager now keeps its own toDeleteData list and documents each key as area-row, separator, area-column. I return "_" as the separator so that whoever builds and parses those keys agrees on it. Delegating to the first area is safe only while the list is never empty. An empty areas list would throw, and I should check that the constructor's callers always pass at least one area. For layout-style reports with several areas, only the first area's data would come through this way. That deserves a look before anyone relies on it there.

The metric data types come from the model cache and are not stored on the template. So I store templateModel.getModelId() in the constructor and call ModelCacheContext.getOrCreate(modelId) when the types are asked for. I look up the Metric dimension by SysDimensionEnum.Metric.getNumber(). I take its members in the view recorded in dimemsionViews. I map each member's number to Integer.valueOf of its datatype and skip members with no datatype. If the model has no Metric dimension, the map is empty and nothing fails. The datatype is probably a numeric string, and a non-numeric one would throw. Building the map on each call avoids holding cache objects in this Serializable manager.

A test should build a template with one area and check the following. The to-delete list is the same one the area holds. Row and column member maps match the area's results, which now read the "number" user object. The metric map leaves out members with no datatype and comes back empty when there is no Metric dimension.